In the favorites list, long-pressing an item to delete it opens the delete dialog, but the long press is reported as not consumed, so a normal click can fire as well. After a deletion, the rows refreshed below the removed item should cover exactly the remaining items.

showDeleteDialog builds and shows the confirmation AlertDialog and sets its button colors. It returns false, and its doc comment says the long click is reported as not consumed. Since this return value probably feeds the long-click listener, the framework can still deliver the ordinary click after the dialog opens. The fix is to return true and update the comment to match. The method's other behavior can stay as it is. Handling it at the call site instead would just duplicate the decision.

In the delete path, notifyItemRangeChanged(listIndex, mFavList.Count()) passes the list count as the item count starting at listIndex. That overshoots past the end whenever listIndex is greater than 0. The correct count is mFavList.Count() - listIndex, which rebinds exactly the rows from listIndex to the end, as the existing comment's example describes. Deleting the last item then gives a count of zero. A test should check that a long press does not also trigger the click action. It should also check that after deleting index 1 of 5, only positions 1 to 3 are rebound.